When a certificate source is restored from its saved form, the saved per-record settings (flags tied to a certificate's fingerprint) cannot be put back onto the records, so trust flags set earlier are lost. Restoring should give each record its saved flags, either replacing or joining the current ones. A saved setting that matches no record must not break loading; it should simply be left out.

Today the base class only builds its array of connections: a record is stored with its flags at position connectionCount. Nothing finds a record again by its certificate or changes its flags afterwards. The saved format holds records first and then settings keyed by fingerprint, so loading needs two steps. The first checks each record as it is read; by default that means touching body.certificate(), which probably makes a bad record show up right away, and subclasses can override it using the peer name. The second finds the stored record whose fingerprint matches a setting and applies the setting's flags. I compare fingerprints with Arrays.equals, since they are byte arrays and reference equality would never match. The replace argument chooses between overwriting the record's flags and OR-ing the setting's flags into them. The first matching record wins.

A setting with no matching record goes to an overridable hook that gets a message, the setting's encoded bytes and its fingerprint. By default the hook does nothing, so the setting is skipped and loading goes on. The codec's loading path still needs a look to make sure it calls both steps in order.

Tests should pin down four things. With replace set, the flags are overwritten. Without it, they are OR-ed. An unmatched setting reaches the hook and changes no record. A record read back keeps its flags after a round trip through serialize and parse.